In the "my exams" screen, on the tab listing exams already taken, entries that come with a certificate show no "查看证书" (view certificate) button. Users have no way to open their certificate from that list. The button should be visible for certified exams.

In MineExamAdapter, the isCertificat branch calls holder.setGone(R.id.tvStartExam, true) and then sets the text to "查看证书" and the icon_go background. Passing true hides the view, so the label and background are set on a button nobody sees. The comment says this branch is the one that offers viewing the certificate, so hiding the view is simply the wrong flag. The fix is to pass false so that tvStartExam is shown. The rest of the branch already sets the label and background, so nothing else needs to change there. The else branch handles non-certified items and I leave it alone.

To lock this in, I extend the exam-flow test in ExamScreensTest. After an exam is submitted, it opens MineExamActivity, selects tab index 1, and waits until MineExamedFragment's adapter holds an item with isCertificat set. It then checks that this row's tvStartExam is VISIBLE and reads "查看证书". The test asserts visibility and text together, so a fix that only sets one of them still fails.